The OkHttp wrapper class in com.midero.toolkit.net.http no longer compiles against the OkHttp library the project now uses. Its client setup, request building, header handling and response reading all call short, unclear method names that do not resolve. It also imports NameValuePair from a package that callers no longer use. The whole networking layer sits on this class, so nothing that makes an HTTP request can build. The class should compile again and behave exactly as it does now: the same 30-second timeouts, method codes, header rules, body rules and response fields.

Right now OkhttpImpl builds its OkHttpClient with calls like d, N and P, each given 30 seconds, and then b. buildRequest chooses the verb with single-letter calls on Request.Builder. headersToMap reads size(), j() and f(name). The body builder uses RequestBody.d and FormBody.Builder.a and b. The execute path reads the response through y, Y, w, a, j0 and f0. It is unclear what these names are meant to be, and none of them exists in the OkHttp Kotlin API we build against. The code comments and the surrounding structure make the intent plain: connect, read and write timeouts; get, put, post, delete and patch; url and addHeader; header names and lookup; then code, body, message, headers and url on the response. So I am mapping each call to its real OkHttp 4 counterpart, not redesigning anything.

In OkHttp 4 several of these are Kotlin properties, not methods. Response.code, message, body and headers are properties, and so are Request.url and Headers.size. The old function-style accessors are deprecated at error level for Kotlin callers, so I use the properties. For the media type and the JSON body I use the extension forms, toMediaType and toRequestBody. The static create and get helpers are deprecated in 4.x, and the other new code in this batch already uses the extension style, so I match it. Header lookup becomes headers[name], the operator form of get.

The NameValuePair import also moves from httpparams to http. Callers elsewhere now build NameValuePair<String, String> from the http package, so the params list that OkhttpImpl takes probably needs a look. Its declared element type has to match that generic class, or the parameter type here will not line up with what callers pass. QueryBuilder and HttpResponse still come from httpparams and httpresult, and I am leaving those imports as they are.

Behaviour has to stay the same, including the edges the comments describe. A null header value from a Java caller is still sent as an empty string. A response header with no value still lands in the map as an empty string. When params is null, the body is JSON, and a null json becomes empty text. A non-null params list, even an empty one, gives a form body, and pairs with an empty name are skipped. Method code 1 still ignores the body, and a code outside 1 to 5 leaves the builder's default method. In the execute path, any exception still leaves the response object with only the fields set before the failure. That includes a null body hitting the !! inside the try. I am not reworking that flow here.

After this, I need to build the module and check that the other classes touched by the library move compile against the same OkHttp version. That covers anything else still calling the short method names or the old NameValuePair package.

A test should run requests against a local server. It should check that each method code sends the expected verb. It should check that a null params list sends a JSON body with the utf-8 JSON content type, and that a form body drops empty-name pairs. It should check that a null header value arrives as an empty header. It should check that the response code, message, body bytes, header map and final url are filled in on success. It should also check that a connection failure returns a response with only the fields set before the error, and does not throw.